When night mode is switched on, the article page does not fully follow it. The page background and the article title should turn dark and light, and switch back to white and the normal title colour in day mode. This has to hold whether the toggle is flipped from the home screen or from the article's settings panel. Tests must be able to check the page background colour to catch regressions.

The night toggle already recolours the article body text, and the tests check that through getCurrentTextColor. To assert on the page background I need its visible colour. A view's getBackground can be a plain ColorDrawable, or a selector whose current state is a ColorDrawable. Calling getCurrent on the background covers both, because for a plain drawable it returns the drawable itself. Casting the result to ColorDrawable and reading getColor gives one helper that works with either kind of background.

I am putting this helper in AppTestSupport, next to the other shared Robolectric helpers, so HomeJobsTest and ArticleJobsTest can use it. The tests should check that night mode gives the page app_list_item_divider and the title contact_info_text, and that day mode returns white_bg and content_color_text. Non-colour backgrounds would throw a ClassCastException. That is acceptable here, since the failure is obvious.